The phone's bookmark list lives only on the phone. If the local copy is lost or emptied, the bookmarks are gone. The list needs a button that sends the whole list to the server's bookmark page, which keeps it. When a phone with an empty list opens that page, it should get the kept list back through the page's favorec command. The test suite also needs a case for this round trip. Its menu helper must find the right soft key on pages whose address does not start with http.

The test's menu helper picks the soft key by the current page's url. It presses the left key (-6) only when the url starts with "http", and the right key (-7) otherwise. That works while every web page is http. The server's bookmark page is loaded as "u:bsc", though, and a saved page as a file:// url. On those the helper would press the wrong key. The real split is between the browser's own pages, whose urls start with "ext:", and everything else, so I'll test for a missing "ext:" prefix instead.

On the app side, App has to attach the list to a "u:bsc" request. Each serialized bookmark from BookmarkPage.serializeBookmarks goes out as a favorec parameter. The page's own favorec command brings the server's list back. Network still calls BookmarkPage.applyPendingData after a page loads, but it no longer shows a message when data is applied. Loading file:// urls moves out of Network into App as well.

The test opens the list with menu(4). It then presses down until focus leaves the rows, using focusedKind, which is -1 or 59 while on them. The loop is capped at 8 presses so a missing button can't hang it. It selects the button and waits for "u:bsc" to show "kept on the server.". To empty the phone, it saves a vector holding one blank KeyRecord with count 1 through BookmarkPage.save, clears the in-memory bookmarks, and resets loaded. That way the list is read again from storage. The test then pins down three things: the list is empty (""), syncing again from the empty list still reaches the page, and the list comes back as "Reading|" with the edited entry under it.